The consent manager, which gathers ad consent before ads load, is hard to read and maintain. It is written against consent-library types and methods with short, unclear names, so a reader cannot tell which is the form, the consent information, the request parameters or the error. I want the manager and the consent types it uses to carry descriptive names that say what each one is. Behaviour must stay exactly as it is: the same request parameters, the same status handling and the same ad reloads. The point is to make future fixes to the consent flow safe.

Today `ConsentManager` imports five types from `c.a.a.a` (`b_2`, `c_2`, `d_2`, `e`, `f`). Nothing about them says what they do. It builds request parameters with `new d_2.a_2().b(false).a()`, which passes false for the under-age flag and leaves the rest unset. It gets the consent information from `f.a(activity)` and loads a form through `f.b(activity, …)`. The callbacks take a `b_2` for the form and an `e` for every error. `onFormLoaded` shows the form when the status is 2 and otherwise goes straight to loading ads. `onFormClosed` reloads ads only for status 3 and then preloads a new form. The recheck path only reloads the form. All of that logic is fine. The only trouble is that the vocabulary is unreadable.

I could wrap the unclear types in adapters inside the helpers package. That adds a layer and leaves the unclear names in place underneath. Instead I am giving the library types their descriptive names in their own package, `com.google.android.ump`: `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters` with its `Builder`, `FormError` and `UserMessagingPlatform`. The manager then reads naturally, with `setTagForUnderAgeOfConsent(false).build()`, `getConsentInformation` and `loadConsentForm`. The debug-settings type that the parameters refer to gets renamed with them. So does its builder, and the package-private marker types move too. Every other reference to `c.a.a.a` in the project probably needs updating, and I still need to check where those references are.

The care point is that the method references `this::onFormLoaded`, `this::onFormLoadFailed` and the dismissal and info-update handlers must still match the listener interfaces. Those interfaces now take `ConsentForm` and `FormError`, so the handler parameter types change to match. The status values 2 and 3 stay as plain numbers. `ConsentInformation` documents 2 as required and 3 as obtained, and I am not changing that comparison logic here. The parameters must still carry false for the under-age flag and null debug settings, since nothing else is set.

A test should check that the built parameters report `isTagForUnderAgeOfConsent()` as false and `getConsentDebugSettings()` as null. It should check that a form load failure and an info update failure both still call `reloadAd` when an ad manager is present. A form dismissal with status 3 should reload ads and then reload the form. Any other status should only reload the form. A recheck dismissal should reload the form without touching ads.